The shop bonus code and the monster stats it reads are named for combat, but they have nothing to do with combat. The value called "attack" is really how many resources a monster drops, and "defense" is really its gold drop. The two shop helpers named after attack and defense actually raise those drops. The comment on the passive-bonus method also says it changes a gold rate, when it really adds castle lives. Anyone balancing the shop or the loot is misled by this. The names and comments should match what the values do, and game behaviour should stay exactly the same.

Right now `CharacterStats` fills `defense` from `f[2]` and `attack` from `f[3]` of its figures row. Neither value is ever used in a fight. In `MonsterManager`, a dying monster has a 20% chance to spawn an infoPanel entry of kind 1 worth `defense + getDefenseBonus(...)`. It always spawns kind 2 worth `attack + getAttackBonus(...)`. The tests tie those kinds to `Hud.gold` and `Hud.food`. So "defense" is the gold drop, "attack" is the resource drop, and the two shop helpers with their `attackBonusA..C` and `defenseBonusA..D` fields are drop multipliers. The Javadoc on `applyPassiveBonuses` mentions goldRate, but the method only adds 15, 10 and/or 5 to `GameData.lives`. The root problem is simply names that no longer describe the data.

I want this to be a pure rename with no behaviour change. Adding comments that explain "attack means resource drop" would leave every call site still lying. Renaming only the shop methods would leave `CharacterStats` out of step. So the fields, both bonus methods, their seven backing ints, and the comments all get drop-based names. The percentages and the truncation stay as they are: 10/15/20 on the resource drop, 5/10/15/20 on the gold drop. The term-by-term accumulation also stays as it is. A term that is no longer owned still keeps its last computed value, and calling the lives bonus twice still counts it twice. Those behaviours deserve their own look, but a rename is the wrong place to change them. I will fix the passive-bonus comment to say `GameData.lives`.

Other things change with it. `MonsterManager` needs both spawn calls updated. `CharacterStats` also passes the same value to `addExp` on death, so experience comes from the resource drop; that call must use the new field name. I still need to search the whole project for any other reader of `attack`, `defense`, `getAttackBonus` or `getDefenseBonus`. That includes anything that looks fields up by name, because the compiler won't catch those.

The existing tests should only need their field references updated, and they already pin down the right things. `Hud.food` rises by exactly the monster's resource drop, and only once. `Hud.gold` either stays the same or rises by exactly the gold drop. The hero's cursor ends at the resource drop minus one after a kill. If all of these pass unchanged in meaning, the rename kept behaviour intact.